Searching the resource receive list can crash the app or open the wrong transfer. The filter runs on a background thread and rebuilds the adapter's list in place. Meanwhile the RecyclerView may be binding rows or handling a tap from that same list. A user who types in the search box and scrolls or taps at the same time can hit an index-out-of-bounds crash or get a stale item. The list the UI reads should only change on the main thread. A tap that lands while the list is being refreshed should be ignored, not crash.

Right now the Runnable built in setupSearchingThread calls doFiltering from the search thread. That method clears mainList and then adds the matching ResourceTransferListVM items from filter. A row matches if its tool list, receipt number or transport details contains the lowercased text. The list is mutated in place. Only after that does the Runnable post notifyChanged to the main looper. The existing comment already admits the UI may still be reading mainList during binding or clicks. The adapter's onBindViewHolder, item count and the ViewHolder's onClick all read mainList on the main thread. So there is a window where the list is half-built, empty, or a different size than the RecyclerView last saw, and that is the crash.

The synchronized doFilteringSync only stops two filter passes from interleaving with each other. It does nothing about the main thread, which never takes that lock. One option would be to lock every read of mainList too, but then binding would block on the filter, and scrolling would stall. A cleaner fix is to keep the matching work off the UI thread and move only the publish step onto it. doFiltering will build and return a fresh list. doFilteringSync returns it. updateDatasetOnUiThread takes it and posts a lambda. notifyChanged then clears mainList, adds everything from the result and calls notifyDataSetChanged in the same main-thread task. The adapter's list and the RecyclerView's notion of it then change together. I'll keep the synchronized wrapper and the interrupt check as they are. The check is weakened by the logging call that consumes the flag, but fixing that is a separate matter.

The click handler needs its own guard. Even with main-thread swaps, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. A click queued before a swap could also carry a position that is now past the end of a shorter list. So onClick reads the position once and returns early if it is NO_POSITION or at least mainList.size(). Otherwise it passes mainList.get(position) to the listener.

Edge cases: empty search text still copies all of filter into the result. A null mCharText still throws in doFiltering and is caught and printed in run, so nothing is posted. That is unchanged. filter itself is still read on the background thread; whether anything mutates it concurrently probably needs a look elsewhere in the adapter. Nothing outside this file should need to change, since filter() and the listener interface keep their shapes.

A test should check that, during a filter pass, mainList keeps its old contents until the posted main-thread task runs. After the task runs, it should hold exactly the matching items. Case-insensitive matching on each of the three fields should be covered, and each row should appear only once even if several fields match. A click at NO_POSITION, or at an index beyond the current size, should not call onToolTransferClick.